Reading a TCF file back in loses data the writer put there. Nested group views come back with their id and name swapped, and the ARM vectors `address` flag is always read as false. A saved file should parse back to the same id, name and address values.

The device parser handles a nested `group_view` by reading the `name` and `id` attributes and passing them to `DataFactory.createGroupView` as name first, then id. The other call sites and the group view accessors (`getGroupId`, `getGroupName`) probably expect id before name, so nested groups end up with the two swapped. For vectors, the parser reads `map.get("heap_base")` to set the address flag. `vectors` elements carry an `address` attribute, not `heap_base`, so that lookup returns null and the flag is probably always false. Both bugs are plain mismatches, so the fix is to swap the two arguments and read `address`. I am not changing the factory signature, because other callers probably depend on its argument order.

The top-level group path should still get a look to confirm it already uses id, then name. A round-trip test should write a board whose vectors have `address="true"` and `reset="false"`, with a nested group `g2`/"Inner" inside a group `g1`/"Top". It should assert that there are no parse errors, that address reads true and reset reads false, and that the inner group's id and name come back unswapped.